Every Robolectric screen test (notes, VIP, articles, growth records and others) carries its own private copies of the same helpers: walking the view tree to find a view, tapping a label by its text, and opening the page the last tap started. The copies have drifted. Some skip hidden views and some don't, one also matches hints, and some settle afterwards while others leave that to the caller. I want these tests to share one behaviour for these steps, so they read the same, stop repeating code, and don't quietly disagree about what a "tap" means.

In the notes test, the private View.find walks the tree depth-first and returns null for any view that is not VISIBLE, so hidden subtrees are skipped. View.tap(text) finds a TextView whose text equals the label and clicks it, but it does not settle, so some callers add settle() after it. opened() pulls nextStartedActivity off the home activity's shadow, builds a ParentActivity with it, sets it up and settles. The VIP test has the same walk without the visibility guard. The articles test puts isShown into its predicate. The growth test matches a TextView's hint as well as its text, and already has its own click that settles and its own next. Each is a slightly different answer to the same question.

I'm moving these into AppTestSupport beside settle and texts. There will be a find(root, predicate), a find(root, text), a tap(root, text) that clicks and then settles, and a next(from) that builds the started ParentActivity and settles. next returns the controller, so callers can call .get() or drive the lifecycle. I prefer top-level functions that take the root to extension functions on View. The articles and growth tests already call find(root, …) that way, and it keeps each call site clear about where the search starts. Once tap settles on its own, the settle() lines straight after each tap in the notes test can go. The one after clicking rows stays, because those are plain performClick calls.

The part that needs care is which views count. The notes test relies on hidden views being skipped. In manage mode "新建记事" is hidden while "取消" and "删除" appear, and the home screen probably holds more than one view with the same label across tabs. That is why the articles test checks isShown for "育儿文章". The shared text search should probably keep skipping views that are not shown, and still needs a look to confirm it does. It should also keep matching hints, because the growth test depends on that. The VIP test never filtered hidden views, so I have to check that "开通会员", "立即开通", "恢复购买" and "关闭" are all visible when it looks them up. The ImageView lookups inside rows must keep working too.

Other call sites have to change with it. The growth test has a private tap(v: View) that sends raw touch events so a disabled view swallows them. It would clash with the imported tap, so I'll rename it to touch. Its click(activity, text) becomes tap(activity.window.decorView, text). The articles test's follow asserts the started component before building the activity. Since next consumes the started intent, that assertion has to use peekNextStartedActivity. The unused TextView and ViewGroup imports go in the files that no longer need them.

Opening a page in the notes test becomes next(home.get()).get(). saveAs can then tap "保存" and check the toast and isFinishing straight away, because the shared tap has already settled.

The existing assertions stay the guard. Adding two notes must list them newest first with the date pieces. Manage mode must show checkboxes and delete only the selected rows. Editing an old note must keep its original date. The VIP flows and article image sets must still come out the same. If the shared find treated hidden views differently from before, the manage-mode assertions and the "育儿文章" tap are where it would show.